The tips detail screen is fragile in several ways. It can crash when a background load or script read finishes after the screen has closed. It can crash when a deep link passes a non-numeric fromFlag. It shows the failure page when a subresource such as an image or tracker fails, even though the main page loaded. After a renderer process dies from memory pressure, it is left holding a dead WebView. Its detail request also leaves network connections open. I want the screen to survive these cases, fail only when the page itself fails, and release its resources.

Right now the worker handler posts its results with Message.obtain(activity.mMainHandler, ...), and onDestroy sets mMainHandler to null. If a detail load or the night-mode script read completes after destroy, obtain receives a null target and sendToTarget throws. Worse, onDestroy calls removeCallbacks(null), which removes nothing, so messages already queued still get delivered. My fix is to read mMainHandler once into a local, post only when it is non-null, and use removeCallbacksAndMessages(null) so the queue is actually cleared. Taking one read into a local means a second read can't see a different value.

In loadDetailInfo, Integer.parseInt(fromFlag) runs whenever fromFlag is non-empty, so a value like "abc" throws NumberFormatException. That throw happens before the surrounding try, so the whole detail load fails. I'll compute the decision inside a small try, log the bad value, and leave fromFlag out of the request, which is already what happens for the default "-1". This keeps the documented rule, "sent only when it parses to 0 or more", and adds non-numeric values to the cases that leave it out.

The HTTP code opens a connection and writes to getOutputStream() without closing the stream, and it never disconnects. I'll move the connection variable above the try so that a finally block can call disconnect, and wrap the output stream in try-with-resources. That needs the OutputStream import. The existing catch still turns every failure into Result2.failure, so callers see no change.

onReceivedError fires for every resource, so one broken image currently sends us to the failure view. I'll return early when the request is non-null and isForMainFrame() is false. A null request still falls through to the existing handling, which matches how a null error is already treated there. In the same client, pageFinished is presumably set in onPageFinished but never reset. I'll override onPageStarted to set it back to false so that a reload or navigation is not treated as finished. That needs the Bitmap import.

onRenderProcessGone currently returns true in every case, which tells the system we handled it. But it only switches to the failure view on a reported crash on API 26 and later. When the renderer is killed for memory, the dead WebView stays attached and any later call on it would misbehave. Returning false would crash the app, so handling the event properly is the only real option. I'll log the crash as before, then in every case remove the WebView from mContentContainer, destroy it, and rebuild through releaseAndBuildWebView, but only if it is still activity.mWebView. Then I'll show LOAD_TYPE_FAILED. I need to check whether releaseAndBuildWebView copes with mWebView already being null and destroyed. That is why I null the field before calling it.

Tests should cover these cases. Finishing a detail load after onDestroy must not throw. A fromFlag of "abc" should produce a request without fromFlag, while "0" includes it. A failed subframe or subresource should leave the content visible, while a main-frame error shows the failure view. Simulating renderer death without a crash flag should give the failure view and a fresh, attached WebView. Finally, a reload after onPageFinished should see pageFinished as false until the page finishes again.